The video history screen no longer matches the libraries and project code around it. Its TikTok sharing, ExoPlayer preview, video-directory lookup and playback events all go through short, unclear identifiers that the current dependencies and sibling classes no longer provide, so the screen does not build. I want it to use the TikTok open SDK, ExoPlayer and the project's own current API names, as neighbouring classes such as the TikTok entry activity and the delete-confirm adapter now do. Behaviour must stay the same: listing, thumbnail caching, sharing to TikTok, preview playback and start/finish event pairing.

The activity does four things. It lists recordings from the ScreenCastService video directory. It extracts frames off the main thread and caches them as "<timestamp>|<duration>.jpg". It shares a chosen video to TikTok through a share manager created in onCreate. It previews a video in a dialog with an ExoPlayer instance. Every TikTok and ExoPlayer player call is written against opaque names. The share manager is typed as `a` and built with `d_2.a(this)`. The request is `b_2` with fields `f`, `g` and `c`. The media is `e_2` wrapping `g_2`. The player is `n2`, built with `n2.b_2(this).z()` and driven by `l0`, `g1`, `j0`, `b` and `d0`. None of these lines up with the readable APIs the rest of the project is moving to. TikTokEntryActivity now implements IApiEventHandler and calls TikTokOpenApiFactory.create and handleIntent. The adapter uses AlertDialog.Builder. So the identifiers here no longer resolve.

I am mapping each call onto its named equivalent instead of wrapping the old names behind a shim. The sibling classes already use the real names, and a shim would keep the unclear names alive in one more place. The share manager becomes a TikTokOpenApi from TikTokOpenApiFactory.create. The request becomes Share.Request with mShareFormat set to DEFAULT, mMediaContent holding a MediaContent, and callerLocalEntry set to TikTokEntryActivity's class name. The media object becomes a VideoObject whose mVideoPaths holds the single content URI string. The player becomes SimpleExoPlayer.Builder(this).build(), followed by setMediaItem(MediaItem.fromUri(path)), prepare() and play(). On close it calls stop() and then release(). The callerLocalEntry must still point at the TikTok entry activity, which now lives under games.damo.gamekit.android.activity, so I import it from there. AlbeDorBaseActivity moves to the same package.

The project-side names change as well. The directory helper becomes ScreenCastService.getVideoDirectory. It is used in two places: the listing and the path of the cached thumbnail. Both must switch, or the cache file ends up in a different directory from the one that is scanned. The playback events move from playbackStartBus().post and playbackEndBus().post to AlbeDorSdk.instance.sdk.playbackStartedEvents.dispatch and playbackFinishedEvents.dispatch. The start event still carries true, and the finish dispatch still happens in stopAndDismiss, so the pairing the comment describes holds.

VideoHistory construction switches from named arguments to positional ones. VideoHistory is probably a Java class now, used from the Java adapter, and Kotlin cannot use named arguments with Java constructors. The risk is argument order. I have to keep it as fileName, bitmap, duration, size, time, videoPath, videoThumb. The types of duration, size and time may overlap, so a swap might compile and only show up as wrong labels in the list.

The null-safe `shareManager?.share(...)` stays, so a missing API instance still sends nothing. The grantUriPermission call to the TikTok package and the not-installed toast branch stay as they are. Other files are changing in step, so I still need to confirm that getVideoDirectory and the renamed event streams exist with those exact signatures.

A test should check that the share request has DEFAULT format, the one video URI string and the entry activity's fully qualified name. It should check that a preview calls stop before release and dispatches exactly one started event and one finished event. It should also check that thumbnails are written to, and read back from, the same directory with the "<timestamp>|<duration>.jpg" name, and that VideoHistory fields land in the right slots.